Rows from different dashboard feeds can reuse each other's recycled views and end up showing cells built for the wrong feed or with the wrong number of columns. Each combination of feed and column count should get its own view type, so recycled rows always match.

For feed rows, the adapter now computes the view type as the column count times the feed ordinal, plus DashboardSpecialView.count. That product is not unique. Feed ordinal 0 gives the same type for any column count. Different pairs can also collide: ordinal 2 with 3 columns, ordinal 3 with 2 columns, and ordinal 1 with 6 columns all give count+6. The comment claims a recycled row always carries cells built for its feed, but the formula does not guarantee that. I am switching to a positional encoding: ordinal times 5, plus column count minus one, plus DashboardSpecialView.count. The column count changes the type even at ordinal 0, and distinct pairs stay distinct as long as the column count is between 1 and 5.

That bound needs checking wherever columnCountByFeed is filled. I also need to confirm that getViewTypeCount, or whatever declares the number of types, covers the new maximum of about five times the feed count plus DashboardSpecialView.count. Trailing special views keep using their ordinal, below count. A test should check that every feed and column-count pair maps to a distinct type, that every type is at least count, and that every type stays under the declared type count.